The coroutine launch lambdas use the cryptic parameter names `s` and `k`, which hide what they are: the coroutine scope and the continuation. Renaming them makes the save-recording launch easier to read and matches the clearer naming used in the sibling action classes.

In RecordingMoveAction the save path resets progress and clears the error state. It then builds a Function2 lambda with parameters `s` and `k`. The lambda ignores `s` and casts `k` to a Continuation before passing it to SaveRecordingKt.saveRecording. Only the names are unclear: `k` is the continuation and `s` is the coroutine scope that launch supplies. Nothing about the behaviour is wrong, so this is purely a readability rename. I use `coroutineScope` and `continuation` so the lambda matches the other launch sites being tidied alongside it, StartMigrationAction, StartRecordingAction and UriPickHandler.

The Continuation cast, the captured values and the launch arguments stay exactly as they are. Because the lambda parameters shadow nothing in scope, the rename cannot change which variable any name resolves to. No new test is needed. Any existing test of the save flow should pass unchanged, since saveRecording receives the same arguments in the same order.